Subclasses of LifecycleFragment can't run their own cleanup after the fragment's stop and destroy listeners have finished. The only option today is to register yet another listener, and then the ordering relative to the other listeners is uncertain. We need an overridable point that runs once all stop or destroy listeners are done.

Right now the stop and destroy paths each loop over the registered listeners inside a Tracer-bracketed try, with Tracer.A02() in the finally block, and then return. A subclass that wants to tear down state depending on those listeners having already run has no ordered place to do it. Overriding the lifecycle method would put its code before or around the listener loop, and registering a listener gives no ordering guarantee. I'm adding two empty, overridable methods, one called at the end of the stop path and one at the end of the destroy path. Each call goes after the listener loop but still inside the try, so it falls within the trace section and the finally still closes the trace.

Empty defaults keep current subclasses behaving as they do now. If a listener throws, the new hook won't run. That's acceptable, since the hook is defined as coming after the listeners. A test should check that each hook fires exactly once, after all listeners, on stop and on destroy.